The track repository imports the app's R class under two extra aliases, CommonR and ExportR, that point at the same package as plain R. Resources are therefore referenced under three names, which hides where strings come from and clutters the code. Every resource reference should go through R.

TrackRepository currently imports com.miberen.mapapp.R twice, once as CommonR and once as ExportR. buildFileName reads the track label through CommonR.string.track and the plural through R.string.tracks, and the GPX export branch builds TrackGpxWriter with ExportR.string.gpx_creator. All three names resolve to the same class, so the aliases add no separation and only make the file inconsistent. The same leftover alias shows up in ShareDialogs, WaypointInfoSheet, CachedMapsListActivity and TrackDetailFragment, so I'm cleaning it up across those files together.

I'll drop both aliased imports and switch those references to R.string.track and R.string.gpx_creator. Because the alias targets the same class, the lookups and the output should not change. The GPX creator tag and the export file name should stay identical. Before I drop the aliases I need to confirm that plain R actually resolves in this file, either by import or from the same package. Compiling is the main check. A light test could assert that the exported file name and the GPX creator string are unchanged.